The game activity's imports use several pointless aliases. `kotlin.collections.ArrayDeque` is renamed `DialogQueue` and `kotlin.LazyThreadSafetyMode` is renamed `LazyMode`. Compose's `MutableState` is imported twice more under two different names, `MutableStateHolder` and `StateValue`. The aliases sit in the middle of the alphabetised `unnamed.*` imports, and they make the field declarations and casts in the activity read as if they used project-specific types. A reader has to stop and work out that the three state names are the same thing. The file should use the real type names everywhere, with imports ordered normally. Behaviour must not change.

At the top of the activity, four import aliases are scattered among the `unnamed.*` imports. `ArrayDeque` is aliased to `DialogQueue` and `LazyThreadSafetyMode` to `LazyMode`. `androidx.compose.runtime.MutableState` is aliased twice, once as `MutableStateHolder` and once as `StateValue`. In the body, every lazy dependency field is built as `lazy(LazyMode.SYNCHRONIZED, DependencyProvider(this, n))`, except `viewModelLazy`, which uses `LazyMode.NONE`. `overlayState` is declared as a `MutableStateHolder<OverlayState?>`. `pendingDialogs` is a `DialogQueue<CasinoDialog>`. `showLoading` casts `overlayState` to `StateValue<OverlayState?>`, and the session-timer setup casts `sessionTimer.timeText` to `StateValue<*>`.

These aliases add nothing. `MutableState` appearing under two names suggests two different types where there is one. A reader could reasonably suspect that the cast in `showLoading` converts between distinct types, when it is really a cast from a type to itself. The out-of-order placement of the alias imports also makes the import block harder to scan.

The fix is to drop all four aliases. I add one plain `import androidx.compose.runtime.MutableState` next to the existing `mutableStateOf` import, then replace each alias at its use sites. `ArrayDeque` and `LazyThreadSafetyMode` need no import because they come from `kotlin.collections` and `kotlin`, which Kotlin imports by default. With the alias gone, `ArrayDeque<CasinoDialog>()` resolves to the Kotlin stdlib class. I need to confirm that nothing else in the file imports `java.util.ArrayDeque`, because that would take precedence over the default import. From what I can see it doesn't.

I could also remove the now-redundant casts. `overlayState` is already declared as a `MutableState`, so casting it to the same type is a no-op. I'll keep the casts for now and only rename them, so the change stays purely a naming one. In particular, I don't know the declared type of `sessionTimer.timeText`, so that cast may be doing real work and still needs a look before anyone removes it. Keeping both casts means the change has no runtime difference at all.

One edge case is the thread-safety mode per field. `viewModelLazy` must stay `NONE` while every other field stays `SYNCHRONIZED`. The dependency indices 11 through 26 passed to `DependencyProvider` must also stay attached to the same fields. Since I'm rewriting every lazy line, I'll check these carefully. `FastBetDialog` has the same kind of problem, with `androidx.activity.ComponentDialog` imported as `k_2`, so I'll clean that up the same way. Its dialog cast then reads `ComponentDialog` directly. Other files may still use these alias names and probably deserve the same treatment later, but that's outside this change.

No new behaviour needs a test, because nothing new happens. A successful compile already confirms that every alias was replaced and that the type references resolve to the intended classes. If there's existing coverage of `showLoading` making the compose placeholder visible and setting the overlay state, or of the session timer's initial visibility depending on non-empty time text or the time overlay flag, it should pass unchanged. That coverage is what would catch an accidental behaviour change.